The time-formatting helper that reads DIDL durations such as "0:00:06.000" carries an unexplained "2" suffix, which sits oddly next to `hmsToMillis` and `formatMillis`. It should get a plain name so callers and tests read naturally, with its parsing results unchanged.

`TimeFormat.hmsfToMillis2` parses hours, minutes, seconds and an optional fraction into milliseconds. Per its doc comment, it logs a parse failure and returns whatever it has accumulated. The "2" suffix is unclear and suggests a second variant that nobody should need to know about. Before renaming it to `hmsfToMillis`, I need to check that `TimeFormat` has no existing method by that name with a `String` parameter, since that would clash.

The rename touches the callers I know of. `AvTransportSubscription` parses the duration state variable inside a `NumberFormatException` guard. `MediaFile.getLongDuration` calls it only for non-empty strings and has a comment that names the method, so that comment must change too. I'd rather rename outright than keep a deprecated alias, because these callers are probably all in the project; I'll confirm with a search. The test `timeFormatReadsDidlDurations` should keep pinning the same values under the new name: 6000 for "0:00:06.000", 3723450 for "1:02:03.450", 205000 for "0:03:25", and 0 for "n/a". That shows the behaviour is unchanged.